The second video list adapter does not compile against the project's resources and adapter library. It reads view ids from `R.ResourceIds` rather than the ids the layouts define. It also extends a `base.ItemAdapter` type instead of the list library's adapter that the rest of the app is moving to.

Separately, when a row's checkbox is toggled, the change is not tied to the video shown in that row. The selection state may therefore not reach the right item.

The video list should build, bind its thumbnail, size and name as before, and record each checkbox toggle against its own video.

`VideoAdapter2` extends `base.ItemAdapter` and looks up every view through `R.ResourceIds.cx`, `iy`, `rh` and `r4`. The generated R class exposes layout view ids under `R.id`, and the other adapters in this set are moving the same way. So I'm pointing these lookups at `R.id` and making the class extend `BaseQuickAdapter<VideoInfo, BaseViewHolder>` directly. `convert`, `getContext()` and the `(layoutResId, data)` super call are what the sibling adapters rely on from `BaseQuickAdapter`. I'm not adding a local wrapper, because it would leave this adapter inconsistent with the others. `RotateTransform` is constructed with `this`, so I still need to check that its constructor accepts a `BaseQuickAdapter`.

The checkbox binding clears the listener, restores `o.isChecked()`, then installs `EmptyCheckedListener(this)`. That listener only knows the adapter, not which `VideoInfo` the row is showing. It would probably have to work the item out some other way, which is fragile once rows are recycled. Handing it the bound item, as `EmptyCheckedListener(this, o)`, lets a toggle update exactly that video. `EmptyCheckedListener` needs a constructor taking the item, and its callback should write the checked state onto it. I'll look at how it is used elsewhere before changing its signature.

Clearing the listener before `setChecked` stays as it is. That ordering is what keeps a recycled row's restored state from firing the previous row's listener, and it matters even more now that the listener carries a specific item. The thumbnail options, placeholder and error drawable, the size text and the name-dot-type text are otherwise unchanged.

A test should bind two items to the same recycled holder. It should confirm that rebinding does not change either item's checked flag. It should also confirm that a user toggle updates only the item currently bound.